Taking a photo through the camera helper from a Fragment never delivers the result to that Fragment's onActivityResult, because the request is launched on the host Activity. Results should reach the calling Fragment. Separately, saving a bitmap can leave the output file stream open if compression fails.

The Fragment overload of the camera method gets the Activity from the fragment, builds the cache file path and the camera intent, then calls activity.startActivityForResult. Launched that way, the result goes to the Activity, and the Fragment's onActivityResult is never called with the requestCode, so callers that pass a Fragment cannot handle the captured photo. I keep using the activity for the cache path and for building the intent. Only the launch changes, to fragment.startActivityForResult, which sends the result back to the fragment. A test should check that the fragment receives the result for its requestCode.

In save, bitmap.compress runs before fos.close with nothing guarding it. If compress throws, the FileOutputStream leaks. I wrap compress in try and close in finally, and keep the existing swallow-and-print of IOException on close. The method still declares FileNotFoundException for opening the file. A test could check that the stream is closed even when compress throws.